The sort controls on two list screens have no tests behind them. On the mall tab, the sort bar offers 综合, 销量, 新品 and 价格. On the 全部分类 accounts screen, a pop-up offers orders such as 最新 and 最多阅读. Nothing checks that picking one of these actually reorders what the user sees, or that going back to the default restores the first order. I want tests that pin this down for both screens, so that a regression in sorting shows up as a failing test and is not left to manual checks.

The mall tab's list, `rlv_home_list`, holds the sort bar as one of its rows. It is not a fixed view on the activity, so `main.findViewById(R.id.tv_sales)` cannot be relied on to find it. It may not be attached if the list has not laid it out. So I will walk the adapter myself. For each position I create a view holder of that item type and bind it, then return the first item view that contains `tv_sales`. Clicking `tv_sales`, `tv_news`, `tv_price` and `tv_comprehensive` on that bound view should go through the same listeners the real header uses. If no row has the bar, the helper fails loudly rather than returning null.

The ordering checks have to tolerate two things. First, the list is filled asynchronously from the backend, so I poll with `waitFor` on the decor view until the order matches, then assert once more to get a clear message on failure. Second, `Rows.texts` returns every text in the rows, so a product name may appear more than once and other strings are mixed in. I keep first occurrences with a `LinkedHashSet` and then `retainAll` the wanted names. That leaves only the relative order of the products under test. The expected sequences follow the labels. 销量 puts the best sold first, 新品 the newest first, and 价格 the cheapest first; it is a single tab with no direction shown, so I only assert ascending. 综合 must give back the initial order. That last step is what proves the sort is not sticky.

For the accounts screen I open `SubClassificationActivity` by its deep link with `name=全部分类`, after starting the backend on the "tech-tabs-data" fixture. Going through the link exercises the real route. The accounts check uses the same dedupe-and-filter approach on `rlv_sub_class_classification_square_message`, and it waits with `TechScreens.waitFor` on that screen.

The sort choices arrive from the server, so tapping `sub_class_layout_awards_view` too early may open nothing useful. My helper taps inside the wait loop. It accepts the latest popup window from the shadow application only once that popup is showing and its content has `rlv_first_list`. Tapping again while waiting is a little blunt, since a second tap could in principle dismiss the popup. But the condition re-reads the latest popup each time, so it settles once the choices are present. The wanted name may sit in either column of the pop-up. I look it up in `rlv_first_list` first and fall back to `rlv_second_list`. Then I check that 最多阅读 puts the most read first, and that picking 最新 again gives the default latest-updated order back.

The expected orders depend on the fixtures. The mall products "Pu'er tea 357g", "Cold brew coffee" and "Jasmine tea", and the accounts "Zhao's Bench", "Pump Talk" and "Valve Diary", need sales, dates, prices and read counts that produce exactly these sequences. Each sort must also give an order distinct from the default, or the test proves nothing. I still need to look at the data those fixtures serve and adjust it if the values tie.

Related sort tests are being added for the coin mall and the subscription list. They assert the expected orders the same way, so these new tests stay consistent with them. The imports used here inline, like `java.util.Arrays` and `Callable`, are fully qualified to keep the existing import block untouched. `shadowOf` and `RuntimeEnvironment` are probably already imported in this file, which needs a quick check.